The CutProductActivity view binding does not use Butter Knife's helper calls the way the rest of the file does. Most of its typed field lookups and its casts of clickable views call short helpers named `Utils.c` and `Utils.a`, whose meaning is unclear, and the project probably fails to build on those lines. I want every lookup in this binder to go through the same readable Butter Knife helpers already used elsewhere in it, so that the cut-product screen binds its preview, buttons, slider, progress bar and ad container again, and its clicks still reach `onViewClicked`.

In its constructor the binder fills the activity's fields in two ways. Some lines already use `Utils.findRequiredView`, for example `mView`, the views behind `mMbtnCutPro`, `mMbtnGoNextAct` and `mIVNext`, and the `mIVBack` click target, and the listeners are `DebouncingOnClickListener`. The typed fields, though, call `Utils.c(source, id, description, Class)`: `mIVPreview`, `mCardView`, `mConstraintLayout`, `mIvScanner`, `mTxtCredit`, `mSVCutPro`, `mProgressBar` and `mFrmNativeAdContainer`. The three clickable fields are set with `Utils.a(view, id, description, Class)` on a view that was already found. The names `c` and `a` are unclear, and they do not match the Butter Knife API the rest of the file calls.

The argument shapes tell me what each one must be. A call that takes the root `source`, an id, a description and a class is a required lookup followed by a cast, which is `findRequiredViewAsType`. A call that takes a view already returned by `findRequiredView` is only a typed cast, which is `castView`. The sibling binders for EditorActivity, SavedActivity and CanvasActivity are moving the same way: their `c.c` becomes `findRequiredViewAsType`, `c.a` becomes `castView`, and `c.b` becomes `findRequiredView`. That gives me a clear mapping to follow here.

I am not going to collapse the clickable views into a single `findRequiredViewAsType` call. The binder needs the untyped `view` so it can store it in `mMbtnCutProView`, `mMbtnGoNextActView` and `mIVNextView` for `unbind()`, and it attaches the listener to that same object. Keeping find-then-cast keeps the stored reference, the field and the listener target identical. The description strings such as "field 'mMbtnCutPro' and method 'onViewClicked'" also stay as they are, because they are what the helpers put into their error messages when an id is missing or has the wrong type.

There are a few edge cases. `mView` stays an untyped `findRequiredView`, because its field is a plain `View`. `mIVBack` has no field at all and only gets a listener, so it needs no cast. The field and class pairs stay as they are: `MaterialCardView` for `mCardView`, `SlideToActView` for `mSVCutPro` and `MaterialButton` for the buttons. A wrong class would only fail at runtime during binding, not at compile time.

Unlike the sibling binders, this file already uses `DebouncingOnClickListener` and `Utils.findRequiredView` under those names. Its import block probably already points at `butterknife.internal`, but I should still check that, since the other binders had to replace their `f.c` imports. I should also search the rest of the project for any remaining `Utils.c`, `Utils.a` or `f.c` references in other `_ViewBinding` classes, so that none of them is left half converted.

A test should inflate the cut-product layout, bind it, and check three things. Each of the twelve bound fields should be non-null and of its declared type. Clicking `mMbtnCutPro`, `mMbtnGoNextAct`, `mIVNext` and `mIVBack` should each call `onViewClicked` with that view. After `unbind()` the fields should be cleared, and calling it a second time should throw the usual "Bindings already cleared" error. A compile check of the module is the first gate.